The ScrollingText view still takes spToPx from the old utils package and calls both dp and sp conversions as plain functions that take a context. The helpers now belong in app.util2 as Context extensions, so this view should use that shared API like other code, and the old duplicate can be retired without leaving this view broken.

ScrollingText already imports dpToPx from app.util2, but spToPx still comes from utils. Both are called in the old style, as spToPx(context, 16f) and dpToPx(context, 32f). The sp conversion sets the paint's textSize in two places: once when the Paint is built and again where the paint is reset. The dp conversion gives the gap between repeats in onDraw. Since the helpers are moving to app.util2 as extension functions on Context, the old two-argument calls probably won't compile after the other files change.

I'm switching the import to app.util2.spToPx and rewriting the three call sites as context.spToPx(16f) and context.dpToPx(32f). The values stay the same, so drawing should look the same as before. I could add a local wrapper instead, but that would just keep two APIs alive. I still need to find and fix any other callers of the utils version. A test should check that the text size and gap in pixels are unchanged at a known display density.